The dynamic-details activity is hard to read because of misspelled and meaningless names. Handler codes are spelled COLLET_DYNAMIC and DIMESS_DIALOG. Two login request codes are called RESULT_OK8 and RESULT_OK9. URL fields use constant-style names like DYNAMIC_CELLECL_URL. Methods are named createClipbroad, dynamicCellecl and a bare "listener", and locals are called params3, rect1 and canceltBtn. The comments repeat these misspellings. I want the names in this file to say what each thing is for, so the flow is easier to follow and the comments read correctly. Behaviour, request codes, message values and URLs must stay exactly as they are.

The activity drives most of its work through an mHandler switch keyed on int constants, and several of those names are typos. COLLET_DYNAMIC (124) triggers the favourite toggle. DIMESS_DIALOG (147) does not dismiss a dialog at all. It calls listView.onRefreshComplete, and the onRefresh callbacks and the comment-page response handler both post it. Then there are the startActivityForResult codes RESULT_OK8 and RESULT_OK9, which read like result codes even though they are request codes. One is sent to the login screen before showing the accuse dialog, and the other before joining a circle. That is how onActivityResult branches on them.

My plan is to rename in place and leave every value unchanged. COLLET_DYNAMIC becomes COLLECT_DYNAMIC and DIMESS_DIALOG becomes DISMISS_DIALOG. For the request codes I'll name them after the action that resumes after login: LOGIN_TO_ACCUSE (8) and LOGIN_TO_JOIN_CIRCLE (9). I considered renaming DIMESS_DIALOG to something about refresh completion. Fixing the spelling keeps the rename small and recognisable, though, and the comment in onRefresh already explains what the message does.

Two fields use constant naming even though they're mutable per-request strings. GET_DETAILS_URL is rebuilt from idPost, source, idObject and modeView. DYNAMIC_CELLECL_URL is reset to "" and then set to setFavorite or cancelFavorite. I'll make them detailsUrl and dynamicCollectUrl, in the same style as the neighbouring dynamicVoteUrl. One detail matters here. onHttpRequestSuccess dispatches by comparing the incoming url to these fields with equals. That means every assignment, every sendGet, the toLoginActivity call and the comparison all have to refer to the renamed field together. If even one is missed, compilation fails or the lookup breaks.

Methods: dynamicCellecl becomes dynamicCollect and createClipbroad becomes createClipboard. createClipboard is public, so I still need to check whether anything outside this file calls it. My guess is nothing does, but I'll search the project before settling on that. The private "listener(commentId, commentToken)" either shows a delete confirmation or opens the report dialog, depending on whether the token matches. deleteOrAccuseComment says that directly. Locals get the same treatment: params3 becomes shareParams, rect1 becomes accuseParams and canceltBtn becomes cancelBtn. In the SHARE_MESSAGE case the not-logged-in branch already builds its own "params" variable, so shareParams won't collide with it.

The comments that mention the old names have to follow. That covers the onRefresh note about DISMISS_DIALOG, the System.out tag in the handler, the dynamicCollectUrl reset note, the clipboard ordering note and the long-press dialog note that refers to the comment handler by name. A few oddities stay as they are because they don't fall under naming. SHARE_MESSAGE calls showProgressDialog twice, and RESULT_OK7f and RESULT_OK7c stay unchanged. I'm not renaming them, and I'm not changing what that code does.

Behaviour should stay the same, so verification mostly means a clean compile. After that, checks should confirm the resulting behaviour holds. Toggling favourite still routes its response to dynamicCollect. Pull-to-refresh still stops spinning on success, error and no-more paths. Returning from login with request code 8 still opens the accuse dialog, and code 9 still opens the join-circle dialog. Copying post and comment text still fills the clipboard. A final grep for the old spellings should come back empty.